On the personal page, an order-count reply that is missing its data or any of s1 to s4 crashes the app. Instead, each badge with a count in the reply should update, and the others should keep the numbers they already show.

Today the onSuccess of getOrderCount assigns each of the four badges with result.data?.s1!! through s4!!. When data is null, or any single count is absent, the `!!` throws. That brings the fragment down even though the request itself succeeded. The failure callback already leaves the badges untouched, so a partial success ought to be at least that gentle.

I could fall back to zero with an elvis default. That would wipe a badge to empty on a reply that simply omitted the field, which is worse than keeping the last known number. So I'll guard each assignment independently with a safe call and let. Each present count updates its own badge, and a missing one leaves that badge as it was. The test should resume the fragment against a server replying with only s1. It should then check that the first badge changes and the other three keep their earlier values, including after a later failed refresh.